The ClassEvent JSON mapper is written against a parser and generator from the package `unnamed`, whose methods have single-letter names such as `l()`, `M()`, `N()`, `K(null)` and `E(...)`. What these methods do is unclear, so the mapper is hard to read, review or check against the `JsonMapper` contract. It should use the standard Jackson core streaming `JsonParser`, `JsonGenerator` and `JsonToken`. Parsing and serializing of the eight ClassEvent keys must behave exactly as they do today. The other generated mappers have the same problem and need the same treatment.

Today `parse` checks whether the current token is null and advances if it is. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading the field name, advancing to the value, calling `parseField` and then skipping children. `parseField` handles eight keys: six are strings read with `K(null)`, and `activity_id` and `uid` are longs read with `I()`. Any other key falls through untouched. `serialize` optionally opens an object, writes each string only when it is non-null, always writes both longs, and optionally closes the object. All of this is correct. The only problem is that each call goes through an unclear single-letter method.

I read each call from its context and map it onto Jackson core. On the parser, `l()` is compared against tokens, so it is `getCurrentToken()`. `M()` advances and returns a token, so it is `nextToken()`. `N()` follows every value and is `skipChildren()`. `g()` yields the key and is `getCurrentName()`. `K(null)` is `getValueAsString(null)` and `I()` is `getValueAsLong()`. On the generator, `K()` is `writeStartObject()`, `M(name, value)` is `writeStringField`, `E(name, value)` is `writeNumberField` and `g()` is `writeEndObject()`. The same letters mean different things on the parser and on the generator: `M` advances on one and writes a string field on the other, and `g` returns a name on one and ends an object on the other. So I translate by receiver type, not by a blind letter-for-letter replace.

I could keep the `unnamed` classes and add readable wrappers around them, but that adds a layer to maintain and still leaves the mappers tied to types whose behaviour is unclear. Importing Jackson's streaming types directly is simpler and matches the `com.bluelinelabs.logansquare.JsonMapper` base class. That base class probably declares its methods with Jackson's `JsonParser` and `JsonGenerator` already, which I still need to confirm. If it does, switching the imports is also what makes the overrides line up.

Behaviour has to stay exactly the same. Non-object input, including a JSON null, still returns null. Keys other than the eight are still ignored, and `skipChildren()` still steps over nested objects or arrays under those keys. `getValueAsLong()` returns 0 for a non-numeric value, so the longs stay 0 when the key is absent or unreadable. On output, absent longs are written as 0 and null strings are omitted, so serializing a parsed event does not give back the original document byte for byte.

The same switch is needed in the other mappers that use these types, including Comment, Tag.Pojo and Live.Pojo. Those mappers also use calls that ClassEvent does not. `G()` maps to `getValueAsInt()` and `y()` maps to `getText()` for map keys. Imports such as `unnamed.BooleanTypeConverter` and `unnamed.TimestampConverter` stay as they are. I should also check whether those converter classes still expect the old parser type, because that could break compilation elsewhere.

A test should parse a full ClassEvent object and check all eight fields. It should confirm that a non-object input returns null and that unknown keys with nested values are skipped without disturbing later keys. It should also serialize an instance with null strings and zero longs and check that the strings are omitted while `activity_id` and `uid` appear as 0. Finally, it should serialize with `writeStartAndEnd` set to false and check that no object braces are written.